Several classes carry duplicate "Same as X()" alias methods. In the meter readings presenter, two pairs of methods do the same thing under different names. This makes the API confusing. Each operation should have one name, and callers should use it.

In MeterReadingsPresenter, onMonthSelected(int) only calls updateMonths, and onEntryClicked(long) only calls selectMonth, which then calls dataService.get().showMonth. Each pair is two entry points for one action. The same pattern shows up elsewhere: requestSync in WorkManagerScheduler, isDisplayable in ApiException, and the default deleteByOfferIds in IdDiffHandler. I keep updateMonths because it describes what it does, and I drop onMonthSelected. For clicks, I keep onEntryClicked as the single method and have it call showMonth directly. I rename its parameter to savingId, which probably fits better since it is what the clicked entry passes, though the showMonth call stays the same.

Every caller of the removed names has to move over. SavingHistoryFragment's picker listener will call updateMonths(chooser.getValue()). Other callers of selectMonth, requestSync, isDisplayable or deleteByOfferIds, including any implementations that override the default, still need a search. Behaviour should not change. A test should check that onEntryClicked still reaches showMonth with the same id, and that updateMonths still emits on the months subject.